Onboarding runs its steps in the wrong order. Finishing the birthday step opens the name screen, and finishing the name step ends onboarding, so users never see the height step. The flow should go name, then birthday, then height, and only height should end onboarding. The screen observers also import navigation helpers from several scattered places, and these should come from one shared home.

Today BirthdayObserver handles OnComplete by calling the safeNavigateToId extension from EventLogger.Companion with action_enterBirthdayFragment_to_enter_Name. It handles OnBackClicked with safePopBackStack2. NameObserver starts MainFeedActivity on completion, which cuts the flow short before height. The fix here is to point completion at action_enterBirthdayFragment_to_enterHeightFragment. I also move to the shared helpers under EventLogger.AppUtils, called as safeNavigateToId(fragment, id) and fragment.safePopBackStack(). The other onboarding and login observers switch to those same helpers, so navigation goes through one set of functions instead of several near-duplicates. NameObserver has to move on to birthday, and HeightObserver stays the one that starts the main feed.

I still need to check that the nav graph defines the birthday-to-height action, and the name-to-birthday action, from the right source fragments. If it does not, the safe navigation call will probably do nothing quietly. Tests should check three things: OnComplete on the birthday step navigates to the height action, OnBackClicked pops the back stack, and a null event does nothing.